On Android 8.0 and later, the notifications this factory builds never show up: the system drops any notification that has no channel. That includes the permanent hidden-notifications notification. They should appear on those versions, and older devices should keep behaving exactly as they do today.

Right now buildNotification starts from a bare new Notification() and then sets flags, intents and the delete intent on it directly. From API 26 onward, a notification with no channel id is not shown. So anything built here is dropped on newer devices, probably including the permanent hidden-count notification that NotificationHelper builds. The raw Notification has no public setter for the channel. Because of that, on SDK_INT >= 26 I'll get the base object from Notification.Builder(context, channelId).build(). The rest of the method then keeps mutating fields on the base object the same way it does now. Below 26 the plain constructor stays, so those devices are unchanged.

I'll register one channel, "notification_protect", titled with feature_notification_protect_title, at IMPORTANCE_LOW so the permanent entry stays quiet. Calling createNotificationChannel every time is fine, because re-creating an existing channel does nothing. A test on API 26+ should check that the built notification's getChannelId() returns that id and that the channel exists. Below 26 it should check that the flags and intents are still what they are today.